Analytics calls across the files screens go through several inconsistent entry points: sendEvent with a bare pair, defaultEvent or send with bundles, logEvent, and an opaque helper. The rename dialog should report its event the same way the rest of the screen does, through one tracking call with a map of parameters. This keeps event reporting uniform and easier to maintain.

Today the rename click listener reports "files_rename" through presenter.analyticsManager.sendEvent, passing the "file_format" pair directly. The sort, share, layout-toggle and tab-click paths are moving to analyticsManager.track with the event name plus a mapOf parameters, so the rename listener has to follow or it will call an entry point that is going away. I keep the event name and the key unchanged and only wrap the pair in mapOf. The event is still sent for every valid non-empty name, including when the target already exists. Inside the media-extension branch I also call deleteMediaFile(file, presenter.context) as a plain function instead of the file.deleteMediaFile extension form; I should check that this function exists with that signature.

The presenter already exposes analyticsManager, so this listener can reach it. A test should check that track receives "files_rename" with the file's extension under "file_format", including for a name that collides with an existing file.